In the cleanup loop of CloudDataFeature, the variable names mislead. The set of known device IDs read from devicesPrefs is called `hasSent`, and each element is called `sen`. That makes the code look as if it walks over a record of things already sent, when it actually walks over device IDs. Anyone reading or changing this deletion logic can misunderstand it. The names should say what the values are, with no change in behaviour.

The loop reads the string set stored under `knownDevicesKey` and casts it to a HashSet. For each element it builds the preference keys `lucieKey + element + sendIdKey` and `lucieKey + element + deleteIdKey`. It removes the pages from deleteID up to sendID - 1, then stores `maxOf(deleteID, sendID)` as the new deleteID. Each element is plainly a device ID, yet the set is named `hasSent` and the element `sen`. The comments already talk about "each known device", so the names and the comments disagree. I will rename the set to `knownDevices`, after its key, and the loop variable to `deviceId`.

This is a rename only. The getInt defaults of 0, the `until` bound, the maxOf guard and the commit all stay as they are. Every use of `sen` inside the loop must change, and there are four: the two getInt keys, the remove key and the putInt key. Missing one would not compile, because `sen` would no longer exist. Both names are local to this block, so nothing else should need to change, though a quick search for `hasSent` elsewhere in the file is worth doing. No new test is needed. Existing tests of the cleanup, if any, should still pass unchanged, because the computed preference keys are identical.